ShareAppDialog, asking the user to share the app, is hard to read and maintain. It extends an unclear base class, b.l.a.b_2. Its lifecycle hooks are single-letter methods (J, R, A0). It builds its dialog through a builder whose calls are just d, c, b and a. Its strings come from an unexplained w(). Nobody can easily tell which hook runs when, or which button is which. The dialog should sit on the standard androidx dialog fragment and AlertDialog builder, with readable callbacks and button setup. Its current behaviour must stay the same, as must that of the rate, credits and game-settings dialogs that share the pattern.

Today ShareAppDialog overrides three methods with opaque names. J receives the attaching context and, per its comment, checks that the host implements ShareAppListener so that a missing interface fails at attach time. R inflates dialog_share_app and keeps the scv_dialog view in container. A0 builds the dialog. It creates an a_2 builder with R.style.DialogStyle and inflates the same layout through the host cast to MainActivity. It then calls d with the view, c with the "system_share" label and shareClickListener, and b with "system_maybe_later" and laterClickListener, and returns a(). The labels come from w().getString. From the names alone it is unclear that these really are the attach, view-creation and dialog-creation callbacks, or which builder call is the positive button.

I want the class to extend androidx.fragment.app.DialogFragment and to override onAttach, onCreateView and onCreateDialog in their place. The builder becomes AlertDialog.Builder from appcompat, using setView, setPositiveButton, setNegativeButton and create. Resources come from getResources(), which is probably what w() returned. This is a rename of meaning, not a redesign. Style, layout, listeners, the MainActivity cast and the attach-time check all stay as they are. I could keep the odd base class and just add comments, but that leaves the overrides tied to names no one can verify. RateAppDialog, CreditsDialog and GameSettingsDialog get the same treatment. In GameSettingsDialog the view is set by writing builder.a.o directly, and that should become setView too.

getResources() needs an attached fragment. onCreateDialog runs after onAttach, so ordering should hold, but the button listeners still need a look. A test should check that the positive button reads the share label and fires shareClickListener, and that the negative button reads "maybe later". It should also check that attaching to a host without ShareAppListener fails at attach.